Removing an item from the speed dial list clears the row from the screen, but the follow-up background work that should run afterward does not reliably match the deletion. Deleting an item should run the intended removal work so the stored list stays consistent with what the user sees.

In the delete branch of the dialog click handler, the code calls notifyItemRemoved on the adapter for the removed index. It then launches a coroutine on Dispatchers.getMain() within speedDialFragment's lifecycle scope. The coroutine body is a generic CoroutineLambda that takes speedDialFragment, applySettings, null and the selector byte 25. That lambda picks its behaviour from the selector, so whether deletion runs the right work depends on a bare number that is hard to read and easy to get wrong. I want the launch to use a dedicated deletion action, so the intent is explicit and not hidden behind a byte code.

I'll pass DeleteItemAction the same arguments: the fragment, applySettings, the null continuation slot, and its own selector 13. I keep the same scope, dispatcher, start flag 0 and mask 2 so timing and cancellation with the fragment's lifecycle don't change. The unused background dispatcher local can stay. What selector 13 maps to inside DeleteItemAction still needs a look, to confirm it is the removal path. A test should delete an item and check that the persisted list no longer has it, that the adapter removed the same index, and that nothing runs if the fragment is destroyed first.